The shared UI helper class is hard to read because its parameters and locals have meaningless names like `str`, `i`, `f`, `th`, `createBitmap`, `decodeStream` and `valueOf2`. Anyone changing these helpers has to work out what each variable holds before they can touch it. The settings listeners that use them have the same problem. I want every helper to use names that say what the value is: a path, a colour id, a scale, the text being capitalised. Behaviour must not change at all, including the odd cases the comments describe.

Today the helpers in UiUtilsKt work but read badly. `applyBottomInset` takes a `floatingActionButton` and keeps its margin in `i`. `scaleTo` takes `f`. `getColorCompat` takes `i`. `toApkUri`, `crc32`, `setTextOrHide`, `boldFirstLine`, `svgToDrawable` and `capitalizeFirst` all take `str`. Locals are named after the call that produced them, such as `createBitmap`, `decodeStream`, `loadLabel` and `charAt`. Catch parameters are all `th`, including the one in the sampled-bitmap loader that is deliberately swallowed. None of this is wrong, but a reader has to reconstruct what each variable means.

My plan is a pure rename. Each parameter and local gets a name for its role: `button`, `bottomMargin`, `preferences`, `scale`, `colorId`, `path`, `svg`, `text`, `buffered`, `sampled`, `bitmap`, `output`. Caught throwables become `throwable`, and the swallowed one becomes `ignored` so the empty catch reads as intentional. Parameter names are not part of a Java method's signature, so callers elsewhere need no change.

I want to avoid anything heavier, such as turning `setVisibility(8)` into `View.GONE` everywhere or pulling out constants for 131072 or 350L. That would widen the review and mix cleanup with naming. The one small structural change is in `capitalizeFirst`. There, `String.valueOf(charAt)` is computed twice as `valueOf` and `valueOf2`. I can keep a single `firstText` and call `toUpperCase(Locale.ROOT)` on it. The string is identical, so the result cannot change.

A few places need care so that renames don't collide. In `compressDeflate`, the stream becomes `output`, but the method already had a `byte[] output` for the result. That array has to become `compressed`, or the code won't compile. In the drawable-to-PNG helper, the inner and outer catch blocks will both use `throwable`. That is fine because the inner catch sits inside the outer try, so the two scopes don't overlap. `CloseableKt.closeFinally` must still receive the stream and the same throwable. The comments about the 128 KiB mark and reset, the U+0149 exception, the truncated CRC and the 1x1 fallback bitmap stay next to the same logic.

The settings classes that call these helpers get the same treatment:
- `SettingsActions` gets `mode`, `result`, `granted`, `pending`, `labels`, `values`.
- `ProxySaveListener` gets `dialog`, `which`, `hostInput`, `portInput`, `typeGroup`; its `-1` result becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import.
- `ProxyCheckClickListener` gets descriptive constructor parameters and locals.

In these classes I also drop locals that only copied fields, like `settingsFragment` and `obj`, and read `fragment`, `first`, `second` and `third` directly.

Since nothing should change behaviour, tests should pin the current outputs:
- `crc32` still returns a negative int when the checksum is above 2^31-1.
- `capitalizeFirst` still handles a plain lowercase letter, a character whose upper case expands (such as ß), U+0149, and the title-case path.
- `toApkUri` still encodes slashes as %2F.
- `setTextOrHide` still hides and clears on empty or null text.
- `boldFirstLine` still spans from '>' to the next newline and leaves text plain when either is missing.
- A `compressDeflate` round trip through an Inflater still returns the input.